When the type-selection screen opens with an item already preselected, that item is drawn as selected, but confirming does nothing until the user taps it again. The preselected item should count as the selection right away, so the user can confirm without an extra tap.

Today selectedInfo is assigned only in the item click listener. When the list response arrives, the loop over response.body().getData() marks the bean whose getId() equals selectedId with setSelect(true), so the adapter draws it as selected. It never stores that bean in selectedInfo, though, so the field stays null. Confirming therefore still needs a tap, as the existing comment admits. The fix is to assign selectedInfo = bean inside that same match branch, so the selected field and the drawn state always agree.

I could instead read the selected state out of the adapter data at confirm time. Setting it where the selection is applied is simpler and keeps one source of truth. If selectedId matches nothing, selectedInfo probably stays as it was and confirm behaves as before. I also update the comment near the click listener to match. A test should load a list containing the preselected id and check that confirming returns that item with no tap.